Several Base64 calls pass a bare integer as the flags argument, such as 0 in the key-URI rewrite and the channel payload decode, or 2 in the widget intent extra. A reader has to remember what each number means. The calls should say their encoding mode by name, and their behaviour should stay the same.

In LambdaDispatcher, the playlist-line handler takes the key URI from group 1 and the trailing text from group 2. It encodes the URI's UTF-8 bytes with Base64.encodeToString(..., 0) and passes the result to KeyResolver.resolve. Elsewhere, ChannelRepository decodes non-JSON bodies with Base64.decode(str, 0), and FavoritesWidgetFactory encodes with flag 2. The widget code needs a comment just to explain that 2 means NO_WRAP. The bare numbers are the problem: they hide intent, and a wrong value is hard to spot.

I swap each literal for the Android constant of the same value, Base64.DEFAULT for 0 and Base64.NO_WRAP for 2. I keep the flags as they are. DEFAULT keeps line wrapping and a trailing newline, and I leave that as is because KeyResolver probably expects the current string form. Other Base64 calls with literal flags may exist in the project and still need a look. A test should check that the encoded key URI and the decoded payload come out byte-for-byte the same as before.